The speech-wave view used in the chat screen and in the speech message bubbles is driven through methods named `l()`, `m()` and `g(Int)`. Nobody reading the recording or playback code can tell from those names what they do. So the call sites in the chat activity and the incoming and outgoing speech view holders are hard to follow and easy to get wrong. The wave view should offer readable names for starting the animation, stopping it and adding a bar of a given height. Every caller should use those names, and recording and playback should behave exactly as before.

Right now `ChatMainActivity` calls `ivChatInputSpeechIng.l()` just after `chatViewModel.startTimer()` when recording begins. `stopRecording()` calls `ivChatInputSpeechIng.m()` after `stopTimer()`. A setup block loops `for (i in 0..60)`, and each pass makes thirteen `g(n)` calls with fixed heights, 793 calls in all. The incoming and outgoing speech view holders follow the same pattern. They call `l()` when the media player starts and `m()` on pause or when the countdown finishes. They seed the wave with the same thirteen-value sequence, repeated one more time than the speech length, with the incoming holder's length capped at 30. From the call sites, `l` is start, `m` is stop and `g` adds one bar body. The names themselves say none of that, and that is the whole problem.

I am renaming them on the wave view class to `start()`, `stop()` and `addBody(Int)` and updating every caller. I could wrap the old names in extension functions instead, but that leaves two vocabularies for the same view. Renaming the methods in place keeps a single set of names. I am also leaving the repeated thirteen-call blocks as they are. Folding them into a helper or an array loop would be a separate cleanup, and it could quietly change the call count that the comments describe.

The behaviour has to stay identical. That includes the inclusive ranges: `0..60` in the activity, `0..speechTime` capped at 30 in the incoming holder, and `0..speechLength` in the outgoing one, which still runs once for a length of zero. The order of calls relative to the timers and `player.start()`/`pause()` should not move either. The outgoing holder calls through a nullable reference (`voiceWaveView?.start()`), and that null-safety stays. The wave view's own source has to change too. Any other class or layout that calls the old short names probably needs updating as well, so I will search the project for remaining `.l()`, `.m()` and `.g(` uses on this view type.

A test should pin down that `start()` begins the animation and `stop()` halts it. It should also check that `addBody` appends exactly one bar per call, so that seeding a view with 61 passes gives 793 bars, as before.